The pad login screen's validation messages and its test look up strings by raw numeric resource IDs (2131689518, 2131690060). These values break whenever resources are regenerated and are unreadable. The empty-account and empty-password toasts, and the test checking them, should refer to their strings by name.

In PadLogInActivity the login click handler trims both fields. When the account is empty it toasts getString(2131689518), and when the password is empty it toasts getString(2131690060). PadLogInActivityTest asserts against the same literals. Hard-coded integers like these only work while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the toast shows the wrong text or throws, with nothing flagging it at compile time. I'm switching both places to R.string.please_enter_account and R.string.please_enter_password. That presumes these entries exist with the right text, which I still need to confirm in the strings resources.

The test keeps its structure. It logs in with "  " and "x" and expects the account message, then with "13800000001" and " " and expects the password message, so trimming still decides which branch fires. What it should pin down is that each toast matches the named string. Using the same R constants in the test keeps the test from silently agreeing with a shifted ID. Other raw resource literals may remain elsewhere and probably deserve the same treatment later.